The Robolectric step player that drives the app from the README can't exercise the new tile menus. It can't make a long press, so a held OK on a movie tile never opens its menu. It also can't read or act on a dialog that shows: it prints only the activity's texts, and keys, text and clicks go to the activity behind. Toasts are never reported. Clicking a disabled element silently does nothing, or acts as if it worked.

I want a step that holds a key. When a dialog shows, the player should print its contents and act on it. Each step should print its toasts and say plainly when a target is disabled. Then a session can go through a menu like a user with a remote.

Today pressKey builds a bare KeyEvent(ACTION_DOWN, code) and its ACTION_UP and sends both right away to current.dispatchKeyEvent. That has two effects. The key is never down long enough to count as a long press. And the event has no source or device, so it doesn't look like it comes from a remote. The step loop knows only key, text, click, wait and shot. After each step the printer walks the activity's views and semantics nodes and nothing else. Anything in a dialog window is invisible, and so is anything in a toast.

The movie tiles now open a menu on a long press of OK. A test in the movies page already reproduces this by dispatching DPAD_CENTER down, settling for about a second and then dispatching up. I'll add a "hold NAME" verb that reuses pressKey with a hold flag. Between down and up it settles for ViewConfiguration.getLongPressTimeout() plus a margin. That ties the hold to the framework's own threshold instead of guessing a number.

Input should look like a remote's. I'll create one lazily, an input device named "remote" through ShadowInputDevice, and set its mSources by reflection to DPAD or KEYBOARD. Each event gets the full KeyEvent constructor with a source, DPAD for DPAD_ names and KEYBOARD otherwise, and the device is attached through ShadowInputEvent. I expect this matters because text fields let only real D-pad arrows move focus out, so a sourceless event would get stuck in them.

For dialogs I'll track ShadowDialog.getLatestDialog(), but only while it is still showing, so a dismissed menu stops capturing input. Keys go to the dialog when there is one, else to the activity. Text goes to the dialog's focused TextView, with a message if nothing suitable has focus.

Clicks in a dialog need their own path. The Compose semantics tree doesn't cover an AlertDialog's views. I'll look for a shown TextView whose text matches exactly, falling back to one that contains the text. From there I climb to the nearest clickable view, or stop at a child of an AbsListView. List rows aren't clickable themselves, and a plain performClick on a row would bypass the list's item listener. For list rows I'll call performItemClick with the position and the item id. For other matches, like buttons, performClick.

Disabled targets should report "?? disabled: TEXT" instead of acting:
- in a dialog, when the view is not enabled;
- in Compose, when the clickable ancestor carries SemanticsProperties.Disabled;
- in the view fallback, when isEnabled is false.

The printout gains a "[dialog]" block of the dialog's visible, non-blank TextViews. It also gains "[toast]" lines for only the toasts new since the last step, using a counter over the application's shownToasts, with each toast's text read from its shadow. The class doc should describe the hold verb and the dialog and toast output. For testing, the movies test already pins the behaviour itself: after a held OK the menu shows, its first item is "Ajouter aux favoris", picking it marks movie 104 as a favourite, and no activity starts. A session scripted with hold DPAD_CENTER and a click on that item should end the same way.